Every presenter checks for a successful server reply by comparing the result code against a bare literal 1. The success code is repeated across many files. If it ever changes, or if someone mistypes it, some screens could quietly break. The success value should be defined in one named place that every response handler uses.

Right now QueryDirectionModel's onSuccess treats a null BaseResponse as a failure with no message. When getResult() equals 1 it passes getData() to the listener. Otherwise it reports the error message when there is one. The same magic 1 appears in ReapplyHonorPresenter, UpgradePresenter, SignPresenter, BankPresenter, MessagePresenter and the rest. I want one shared constant that holds the success code. I will reference it from the project's Constant class rather than redefining it per presenter or in BaseResponse. That keeps the value with the app's other configuration.

The constant has to equal 1 exactly. Otherwise every handler's branching changes, including the null checks and the error paths, which I am leaving untouched. Each file needs the import added. The constant itself probably has to be declared in Constant if it is not there yet. I will grep for any remaining getResult() == 1 comparisons. A test should confirm that a result of 1 still reaches onSuccess and that other codes still go to onFail.